Issue 73 follow-up: a strategy with its own extra plot, such as Price Zone with its MA and ADX, looks right when its dialog first adds it to a chart view. The MA is on the price graph and the ADX has its own pane. When the view is built again from its analysis, as happens at restart, the result is not a single clean ADX pane that draws the ADX plot. Deleting the strategy also has to take both its pane and its price plot along, leaving only the price graph. Users should see the same layout after a rebuild and nothing left behind after a delete.

Right now, CompositeGraphView's rebuild detaches every graph and then loops over composite.getGraphs(), attaching a component for each visible model. While one study joins the view, it can add the panes of its further plots, and their models, to that same list. So the loop iterates a list that grows under it, and a model can end up with two graphs. I want to copy the list before the loop and skip any visible model that already has a graph whose context is that model. That keeps one model to one graph. The price graph is still always attached. Deduplicating on context is better than clearing the extra panes afterwards, because the study's own joining logic stays as it is.

The second problem is in StudyGraph. setPlotItem only stores the plot item, so the ADX pane has no study and nothing to draw. I will have setPlotItem also set study to the plot item and add it as a front figure. The study's model stays with the study's own graph, so the pane only draws the plot. For deletion, ComponentFactory.disposeGraph removes the graph and then disposes it at once. The view takes the graph off on the UI thread, so disposing straight away can run before that has happened. I will post the dispose through UiUtil.runOnUiThread so it runs after the view has let go.

The test extends StrategyPricePlotTest. After the first pane checks, it calls loadAllGraphs3 and asserts three graphs, with the third a StudyGraph whose study is a PlotItem and whose plots are exactly that item. Then it selects the strategy's own graph, the one whose study is a StudyWrapper, and calls ChartActions.refreshStrategies. Because removal is asynchronous, it polls for up to 20 seconds. It then asserts that only the price graph remains and that the price graph has no plots.